This reading-plan text screen calls the support library through short, unclear names. The activity extends `e`, dialogs are built with `d.a_2` and chains of `a`, `b` and `c`, snackbars use `Snackbar.a(...).b()`, and the up button is enabled with `g().a(true)`. Nobody can tell what these calls do without tracing them, and they will not match the library's real public API. I want the screen written against the documented AppCompat, AlertDialog, Snackbar and ContextThemeWrapper names, with exactly the same behaviour. The same cleanup is needed in the other activities and fragments.

Right now `NewPlanoTexto` extends a class called `e`. It creates throwaway `d` objects with the button styles and ends `onCreate` with `g().a(true)`. Several places build dialogs through `android.support.v7.app.d.a_2`: the NIV purchase prompt, the "already downloading" notice, the audio error, and the share chooser. The copy, bookmark and storage-rationale messages go through `Snackbar.a`. Reading the call sites closely, `e` is the AppCompat activity base, `d` in `android.support.v7.view` is the themed context wrapper, `g().a(true)` turns on the home-as-up arrow, and `d.a_2` is the AlertDialog builder. None of these names say what they are. The fix is to use the real class and method names.

The hard part is that the single letters are overloaded, so I can't map them with search and replace. On the builder, `b(String)` with one text argument sets the message. `b(String, listener)` sets the negative button. `b()` with no arguments creates the dialog, and `c()` shows it. `a(String)` is the title and `a(true)` is cancelable. `a(String, listener)` is the positive button, and `a(adapter, listener)` in the share dialog is `setAdapter`. On Snackbar, `a(view, text, duration)` is `make`, `a(text, listener)` is `setAction`, and `b()` is `show`. I have to map each call by its argument shape. If I mix them up, the code may still compile while the message and title trade places or a button disappears.

I also want the result of each chain to stay exactly as it is. Where the chain ends in `c()`, it becomes `show()` directly on the builder. Where it ends in `b()`, the result is assigned to a local (`dalert`, `alert`, `dialog`), so it becomes `create()` and the separate `show()` call stays. The local types change from `android.support.v7.app.d` to `AlertDialog`, and the builder locals become `AlertDialog.Builder`. I'll keep the fully qualified `android.support.v7.app.AlertDialog` form inside the body. That avoids any clash with the framework `android.app.AlertDialog`, and I don't have to audit the rest of the imports.

I'll keep this to renaming only. The `ContextThemeWrapper` instances are built and discarded just as the `d` instances were. The literal ids and flags like `16908290`, `-2` and `0` stay as they are. The casts also stay. Changing any of that is a separate job, and keeping the behaviour identical makes this easier to review.

The same unclear names show up elsewhere, so this can't be done in one file. `MainFragment` and `MainSplitFragment` hold `noteDialog` as `android.support.v7.app.d` and build it with `d.a_2` and `b(view)`, which is `setView`. They also implement `SearchView.c` with `a_` and `b`, which map to `OnQueryTextListener`, `onQueryTextSubmit` and `onQueryTextChange`. `BackupActivity` imports `d` and `e` directly. Other activities probably follow the same pattern and still need a look. Any `@Override` that keeps an old name will fail to compile once the interface is the real one, which is useful: the compiler will catch misses in the listener implementations. It won't catch a wrong choice among same-signature builder setters like `setTitle` and `setMessage`.

For checking, the build has to pass against the support library with no single-letter support types left. Then I'd test the screen by hand or with an instrumentation test. The NIV prompt should show its title, message, and a "view price" positive button plus a cancel negative button, and it should be cancelable. The download notice should not be cancelable and should close through its button. The audio error should be cancelable. The share dialog should list its targets with the share title. The copy and bookmark snackbars should appear, and bookmark's undo action should still reverse the bookmark. The action bar should show the up arrow.